Pages and adapters across the app keep casting `nav` by hand: to `Activity` when building adapters or reading the status bar height, and to `APWNavigatorActivity` to push or pop pages. These unchecked casts clutter every feature and only fail when the app runs. `nav` should be usable directly for navigation and as an Activity, with the compiler checking it, and behaviour should stay the same.

Today `CoachChallengesPage` passes `nav as Activity` into `CoachChallengeSectionsAdapter` and calls `(this.nav as APWNavigatorActivity).push(CoachesPage())`. The same pattern shows up in the shop pages, the wallet page, the challenge adapters and `APage` itself, for `backAction`, the right-swipe pop and `getStatusBarHeight`. The casts exist because the declared type of `nav` probably has neither push/pop nor the Activity surface. I plan to narrow that declared type at its source so one type is both the navigator and an Activity. After that, every call site can use `nav` as it is. Adding push/pop to a navigation interface alone would not be enough, because the adapters and toolbar setup still need an `Activity`.

Elsewhere, the `nav` declaration and the adapter constructors that take it need a look, and the `Activity` and `APWNavigatorActivity` imports become unused. In `CoachChallengesPage`, the adapter stays lazy, so `nav` is still read only at first use and timing does not change. The build has to compile without casts. Checks should confirm that opening coaches pushes `CoachesPage`, that back and right-swipe still pop, and that the toolbar offset still matches the status bar height.